Tapping a review detail view crashes the app when the review counts for the user have not been loaded yet. The tap should still open the review list for that user, passing the positive and negative counts only when they are available.

Right now the click listener on DetailReviewView builds the ReviewListActivity_ intent with the serialized user and then reads count!!.negative and count!!.positive. If count is still null, for example when the user taps before the counts arrive, the !! assertion throws and the tap crashes instead of navigating. The user is all the list screen really needs to open. The counts are only extra data.

So I'll hold the intent builder in a local variable, always set userString, and call negativeCount and positiveCount only inside a null check on count. Then I start it with the same slide animations as before. I'm not substituting zero for missing counts, because that would show wrong numbers. Leaving the extras unset probably lets ReviewListActivity fall back to its defaults or load the counts itself, which still needs a look. Smart-casting count inside the check only compiles if count is a val or a local, so I need to confirm how it's declared. A test should tap the view with count null and check that the activity starts without the count extras, and tap it with count set and check that both values are passed.